The dual-earbud device test builds its own DualEarbudDevice in a setup method, with hand-made logging and preferences, and drives it directly. It never exercises the pair the way the app's start actually holds it at the left bud's address with kind EARBUD, and it never checks the band plugin's view of the held bud. Meanwhile other tests each cover earbud commands and battery separately. The pair test should go through the real holding path, confirm the band channel reports the held bud's battery, and check the full music state, so overlapping single-profile coverage can be dropped.

Right now the pair test has a @Before that initialises GattManager logging, writes the left bud's address into the "device" shared preferences, and constructs a DualEarbudDevice by hand. The first test then sets a stateListener, calls registerReceiver(false), and waits on a latch for the connected callback. The second test calls registerReceiver itself and idles the main looper through Robolectric shadows. None of this goes through how the app really sets up the held device. So the test proves that a hand-wired instance works, but not that the start produces a DualEarbudDevice for kind EARBUD at the left address and brings both buds up.

The test helper DartSide already offers connected(address, kind) and holding(address, kind). After the start, DeviceHolder.INSTANCE.getDevice() returns the held device. connected() waits until a DualEarbudDevice reports isBothConnected. I'm also making it assert that the device actually connected, so a silent timeout can't slip through. I'll use connected() in the happy-path test and holding() in the unreachable-secondary test, because there the right bud has connectable set to false and can never be "both connected". In both tests I cast the holder's device to DualEarbudDevice. That cast fails loudly if the start ever hands back a different type for EARBUD, which is part of what I want to pin down. The per-test setup goes away, and so do the now-unused imports for CountDownLatch, TimeUnit, Collections, RuntimeEnvironment, Before and GattManager.

Once both buds are up, I poll leftConnected with a bounded loop of 500 iterations at 10 ms each before asserting it. connected() only waits for isBothConnected, which may not mean leftConnected has settled yet. Next comes a check I couldn't make before: through dart.call on HeldBand.CHANNEL I ask for "getBatteryInfo" and expect the reply to start with "success <0850". That shows the band plugin reads the held bud's battery (80) from its command characteristic. The music check now keeps the whole EarbudMusicState and asserts isPlaying as well as the id 12345.

In the unreachable test I add an explicit assertTrue on secondaryReady after the wait loop. Without it the loop could time out and the later sendCommand false result would pass for the wrong reason. Idling switches from the Robolectric shadow call to dart.idle(), so the main-thread callback from requestWithTime runs the same way the other DartSide-based tests drain it.

Because the pair test now covers commands, music state and battery through the real path, EarbudProfileTest can shrink. It keeps only what the pair doesn't reach: the link switch, short answers and refused writes. Its separate commands/music/battery test and its profile() helper go. Along the same lines, I'm tightening connect helpers elsewhere, in BandProfileTest and the dfu Link, to assert that the await returned true rather than ignoring it. The ActivitySyncTaskTest vibration check moves to a bounded poll with dart.idle() instead of a fixed sleep. Some overlapping tests in HeartRateTest and BandProfileTest are dropped as well.

What the tests should lock down is this. The start with kind EARBUD at the left address yields a DualEarbudDevice whose left bud is left and whose secondary is EARBUD_CHOPIN. Each alert reaches both buds. The music state parses to playing with id 12345. The band channel reports battery 80. With an unreachable right bud, the main is available and the secondary is activated, yet commands and timed requests report false.